Every repository reports failures through the Sentry helper, but each one labels the same details with different argument names. This repository uses message, httpBody, httpResponseBody, requestBody and exception. That makes the calls hard to read and keep consistent. All call sites should describe the method, endpoint, request, response and error the same way.

In fetchAvailableFastShippingAddresses there are three reporting points. The client-side error branch calls sendInfoEvent with message, httpBody and httpResponseBody. The missing-body branch calls sendErrorEvent with methodName, requestBody and httpResponseBody. The catch block passes exception and requestBody. So even inside this one repository the request text goes under two names. The other repositories drift the same way: ContactUsRepository uses exceptionType and tag, OrderRepository uses functionName, apiPath and webResponse, and AddressRepository uses user, extra and errorResponse. The helper is being settled on one vocabulary: methodName, endPoint, request, response, errorBody and parameterInfo. Each call site has to move to those names, so this file changes too.

These are purely name changes. The values stay the same: the "(Client Side Error)" suffix on the info event, the "product-fast-shipping" endpoint, the address/product_id string, the response object and the caught exception. The emitted State.error values and the return@flow also stay as they are. I map request bodies to request, responses to response, and the throwable to errorBody. This call has no path parameters, so parameterInfo does not apply. The check is compile-level, since named arguments fail to build if any old name survives. A test could still confirm that the fields sent to Sentry keep their values for each of the three paths.